The callback map class c_2 is hard to read and use. Its id counter and storage are single-letter fields, and both public methods are called `a`, told apart only by their parameters. Callers and tests can't tell registering an entry from taking one back out. I want the fields and both methods to carry descriptive names, with behaviour unchanged, so the code explains itself.

Today c_2 keeps an int counter `a`, starting at 0, and a SparseArray `b` of plugin/request-code pairs. The synchronized `a(CordovaPlugin, int)` stores a pair under the current counter value, bumps the counter and returns the old value. The synchronized `a(int)` fetches the pair for an id, removes it, and returns it, which is null for an unknown or already taken id. Two overloads with the same name and opposite effects invite mistakes. I'll rename the field pair to currentCallbackId and callbacks, and the methods to registerCallback and getAndRemoveCallback. A comment alone wouldn't fix call sites that still read as `map.a(x)`.

This is a pure rename. The synchronized modifiers, the post-increment ordering and the get-then-remove sequence stay exactly as they are. Every caller must switch to the new names. That includes CordovaHelpersTest and probably whatever dispatches activity results, which still needs a look. The same cleanup fits the sibling classes e, j and g. The test should pin down distinct ids for two registrations, the stored plugin and request code coming back, null on a second take, and the other entry staying untouched.